The detail screen's view model no longer builds against the rest of the detail code. It still expects the old loading placeholder, the old state field names and the old class-based loaders. The loaded-title state now keeps two things apart: the season the user is browsing, and the episode opened for playing with its sources. The view model has to follow that split, or the episode loader will throw its results away. Some callers, including Java code, also need direct access to the title id, the state flow and the signed-in user's details.

Today the view model starts its state holder with `InitialDetailState` and imports it, along with `DetailUiState`, from the `detailflow` package. It launches its work through class-based blocks: `LoadDetailsCoroutine`, `SeasonEpisodesLoader`, `LoadEpisodesAction` and `RefreshDetailAction`. It copies state using `season`, `openPlayerSeason`, `openPlayer` and `isPostingComment`. The state type in `app.ui.detail` is now a data class with different names. The browsed season is `selectedSeason` with its `episodes`. The episode opened for playing is `currentSeason`/`selectedItem` with its `playerSources`. Comment posting is flagged by `postingComment`. The loading placeholder is `LoadingState`. None of the old names match, so I rename every copy call and switch the imports.

The loaders are now plain suspend functions: `loadDetails`, `loadEpisodesAction` and `refreshDetailAction`. I call them from inside `viewModelScope.launch { }` lambdas instead of building block objects. In `init`, `loadDetails` receives both the coroutine scope and the model, so inside the lambda I pass `this` and `this@DetailViewModel` explicitly. Season episodes still go through a block object, `RefreshEpisodesJob(this, seasonNumber)`. I need to check that its shape really fits `launch(block = ...)` the way the old loader did.

The episode loader decides whether a result still applies by comparing `currentSeason` and `selectedItem` with what it was asked for. So `saveProgress` must write exactly those two fields before launching. If it wrote the browsed season instead, every result would be dropped as stale. That loader writes `model.uiState.value` directly, and so does the title-config loader. That is why `uiState` becomes a `MutableStateFlow` exposed with `@JvmField`, aliasing the same `stateHolder`. I keep the holder typed `Any`. The new marker interface suggests narrowing it, but other code reads and writes the flow, and changing its type would spread well beyond this screen. The loader calls its play callback with the first source it finds, not with a boolean. So `onSaved` widens to `(Any?) -> Unit`, and every caller passing a `(Boolean) -> Unit` needs updating.

The behaviour around these calls stays as it is. Picking the season that is already selected clears the selection and its episodes. Picking a new season clears the old episodes and sets `isLoadingEpisodes` before the launch, so the previous list never flashes. Without VIP, `saveProgress` records the chosen season and episode with empty `playerSources`, `isSaving` false and no error. It loads nothing and does not call `onSaved`. Before details load, every method returns silently, and `postComment` does not call `onResult`.

I also expose `mediaId` with `@JvmField` and add getters `tmdbId`, `uiStateFlow`, `userId` and `userName`. The comment says the route builds the model with the user's id, token and name, yet the getters read the `title` and `posterPath` properties. I still need to check in the constructor and the route that those parameters really carry the user id and name, and not a title and poster path. Other code still using the old field names, such as `episodesLoading` or `isPostingComment`, needs the same renaming.

A test should cover several things. Selecting a season twice must clear the selection. A fresh selection must leave episodes empty with `isLoadingEpisodes` true. Without VIP, `saveProgress` must set `currentSeason`/`selectedItem`, empty `playerSources` and `isSaving` false, and never invoke `onSaved`. With VIP, it must set `isSaving` true and the same season and episode. `postComment` must set `postingComment`. Calls made while the holder is still `LoadingState` must change nothing.